In IOTAccountRequestManager, the block that picks the test or production environment calls the server-URL helper through its fully qualified package name, while every other utility in the file is imported and called by its short name. The two long inline qualifications make the environment setup harder to read and stand out from the rest of the class. Please make these calls consistent with the file's usual import style. Behaviour must not change: clientId, baseUrl and publicKey must still get the same values for both branches.

When isTest is true, the environment setup in IOTAccountRequestManager assigns clientId, baseUrl and publicKey. baseUrl comes from com.zentalia.lpvr.utils.NetworkUtils.serverUrl, called with the fully qualified class name. The production branch does the same with the other host. Sibling utilities from the same package, RSAutils and ThreadPoolUtil, are already imported at the top of the file. So the long form is only an inconsistency. Nothing is broken.

The simplest fix is to add an import for com.zentalia.lpvr.utils.NetworkUtils next to the other utils imports and use the short name in both branches. I'm choosing an import over a static import of serverUrl because the file calls its other helpers as ClassName.method, and a bare serverUrl(...) would break that pattern. Before adding the import I need to check one risk. If some other class called NetworkUtils is already imported or visible in this package, for example in the iotlib okhttp package, the short name would become ambiguous or point to the wrong class. That may be why the full name was used in the first place, so it still needs a look. If nothing else has that simple name, the import is fine.

Nothing else in the file should need to change. The string arguments, clientId values and publicKey values stay exactly the same. No behaviour changes, so a normal compile is the main check. A simple test could still confirm it: build the manager with isTest true and then false, and assert that baseUrl matches what NetworkUtils.serverUrl returns for the matching host literal in each branch.